On Android O (API 26) and newer, calling updateQuizStatus in the quiz presenter does nothing, so the quiz status change never gets uploaded on those devices. Status updates should reach the server on every supported Android version, not only on releases older than O.

Right now updateQuizStatus only acts when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. In that case it starts QuizUploadService through startServiceToUpdateQuizStatus. On O and above there is no else branch, so the call is silently dropped. The likely cause is the background-execution limits that arrived with O: a plain started service is not a reliable choice there, so the call was probably just guarded off and nothing replaced it.

I want a path for O+ that goes through a job-based service, JobQuizUploadService, with its own static startServiceToUpdateQuizStatus(context, quizStatus), and I'll keep QuizUploadService for older versions. I'll pick the branch with SDK_INT >= O. I'm not forcing the old service onto new versions, because those background limits would likely get it rejected there. The new service class, its manifest entry and the job permission are probably needed elsewhere. A test should check that each side of the O boundary sends the status to the matching service.